In SalesScreens, local variables are declared with narrow or unclear concrete types. The view model result is typed as androidx.lifecycle.W_2 even though it is cast to MainViewModel, and the fill-height modifier is typed as FillElement. These should use the general public types so the code reads clearly and does not depend on foundation-layout internals.

Right now the view-model lookup stores the result of ViewModelLoader.load in a variable typed androidx.lifecycle.W_2. It then casts that to MainViewModel. The name W_2 says nothing, and the only thing the code needs from the value is that it is a view model it can cast. So I'll type it as androidx.lifecycle.ViewModel. That assumes load returns something assignable to ViewModel, and I still need to confirm that against its signature. In the tab-row layout, androidx.compose.foundation.layout.c_2.b is held as a FillElement. That is the only reason FillElement is imported, and the value is only ever used as a modifier. Declaring it as Modifier lets me drop the import.

I prefer widening to the public supertypes over keeping the concrete classes. Nothing downstream calls FillElement-specific or W_2-specific members, so the broader type is enough. Behaviour does not change, and the cast to MainViewModel stays as it is. I should check that the later uses of fillHeight still compile when it is typed as Modifier. The check is simply that the file compiles and the sales screen renders the same as before.